The file manager screen no longer builds against the rest of the app. Shared helpers it relies on have been renamed or moved: the density conversion utility, the refresh event, the Android main-thread scheduler, the title bar setup, the toast helper, the delete dialog's listener hook and the folder-move callback. The screen should compile and behave as before: same toasts for empty AI-clean results, network, login and delete outcomes, same header animation sizes, same delete confirmation flow and same folder-move handling, with no user-visible change.

Right now this activity calls into helpers under their old names. It converts dips with DensityUtil.dip2px for the header text fallback width of 100 and the side margin of 20, in five places. It shows messages through ToastUtil.showToast, sets up the title with binding.titleBar.initTitle(), and wires FileManagerDeleteDialog through setListener. For folder moves it overrides onFolderSelected on FolderManagerDialog.FolderMoveCallback. It also imports RefreshEvent from the events package and AndroidSchedulers from a scheduler package. Elsewhere in the project these names are being settled on other forms, so this file falls out of step and stops compiling.

The cause is purely a rename and move across shared code, not a logic problem in this screen. The neighbouring activities are being moved the same way, for example to RefreshEvent from app.data, and off older interpolator, adapter and toast helper names. So the fix here is to follow the new names rather than add local shims or keep aliases for the old ones. An alias would hide the drift and leave two ways to do the same thing.

The mechanical part is to import DensityUtils from the same utils.ui package and keep the dip2px calls with the same arguments. RefreshEvent comes from app.data. AndroidSchedulers comes from io.reactivex.android.schedulers, which matches the other io.reactivex imports already in the file. Every showToast call becomes ToastUtil.postShortCustomToast with the same text. That covers the "未筛选到短于1分钟的音频" case, the network error string, "未登录", and both "删除成功" and "删除失败" in the two result paths. The three FileManagerDeleteDialog sites use setCallback, still with a FileManagerDeleteDialog.DeleteListener, so the onConfirm bodies stay as they are. The folder move override becomes onMoved(FolderInfo), and its body, which checks the current folder id from FolderManager, is not touched.

A few of these renames may carry more than a name, and I need to check them. postShortCustomToast may post to the main thread or use a custom layout. The delete result toasts fire from Rx callbacks and a dismissLoading path, so that is probably fine, and maybe even better, but I want to look at the helper. boldTitle on the title bar presumably sets up the title as initTitle did, plus bold styling. I should confirm it still does the setup this screen expects and is not only a style call. For RefreshEvent I should check that the new class has the constructor or fields this file uses, and that subscribers listen for the same type. Otherwise refreshes after delete or move could quietly stop arriving.

Other files have to move together. Any remaining importers of the old RefreshEvent, DensityUtil, scheduler AndroidSchedulers, or the old callback and dialog method names will break once the old ones are gone. The other FolderMoveCallback and DeleteListener users need the same update, and the Android Rx dependency must be on the classpath for this module.

There is little new behaviour to test, so the most useful check is a build plus a light regression pass. Tapping AI clean with an empty waste or record list should show the same toast and not enter AI clean mode. Deleting offline or logged out should show the network or login message and return early. The two-step delete confirmation should still reach onConfirm through the renamed hook. Moving files into the folder currently shown should still only reset the selection. The header expand and collapse animations should use the same pixel values as before.